Requests from the loan home page (index data and the hot list) are signed with a placeholder secret instead of the one the backend shares, so their signs do not match what the backend computes. The send-result screen has the same problem with a different placeholder. Every signed request should end its sign string with the same real service name and shared secret, kept in one place.

Right now LoanFragment builds each sign inline. It concatenates the parameter names and values, then the literal "service" plus the method name, then the text "YOUR_SIGN_SECRET". SendResultActivity does the same but ends with "SIGN_KEY_PLACEHOLDER". Each call site has its own copy of the tail, so the placeholders drifted, and none of them equals the secret the backend uses. I could swap in the real secret at every site, but that repeats the same mistake. Instead, Http gets a getServce(service) helper that returns "service" + name + SIGN_SECRET. Every caller appends that, including LoanFragment, SendResultActivity and MainActivity's checkifapply request.

The parameter part stays per call, because it has to mirror the posted values: page then product_id for the hot list, product_id alone for index data. The service name passed in should match the ?service= value in CallUrls for the same request. Other signed requests probably still use the old literal tail, so I need to check them. A test should pin getServce's exact output. It should also pin that the hot-list sign for a known pageNum and product_id equals the md5 of the full concatenation ending in the shared secret.